Two tests in DebugScreensTest each open with the same block of setup. One part writes a lobby-walk.pcap capture for site 1 under the temp folder and starts the data server. The other part launches DebugActivity, taps the change-pcaps button and idles the main looper. Because the block is copied, a change to how captures are served or how the sites screen opens has to be made in both places. Anyone reading the tests also has to get through the same boilerplate twice before reaching what each test is about. I want that shared setup written once, so each test reads as its own scenario and stays easy to keep right.

Right now aSiteShowsItsPathCapturesFromTheServer and clearDuringTheFirstFetchListsEachCaptureOnce start the same way. Each creates pathcaptures/1 under temp.getRoot(), asserts that mkdirs succeeds, writes three bytes to lobby-walk.pcap, and calls ServedData.start. Then, inside the try, each builds DebugActivity with Robolectric, clicks changePcapsButton, and idles the main looper for one second. After that the two tests diverge: one checks the site name and clicks through, the other clears during the first fetch. The duplication is the only reason to touch the file, and the tests' behaviour should stay exactly the same.

I'll pull out two private helpers named for what they do. The first serves the bundled data with a single lobby-walk capture for site 1 and returns the DataServer. It needs the temp rule, so it has to be an instance method that throws Exception. The second opens the path-capture sites screen and returns the DebugActivity. It uses nothing from the instance, so it can be static. I considered folding everything into a @Before method, but the server has to be stopped in each test's finally. The activity launch also belongs inside the try, so the server is still stopped if the launch throws. Keeping these as two separate calls preserves that order. It also lets other tests in the file, which probably don't want a capture on disk, skip the setup entirely.

A few points need care. The assertTrue on mkdirs must stay inside the helper, so that a leftover folder still fails loudly. The one-second idle must move as it is, because the clear test then steps through the looper with runOneTask until clearButton appears, and any change to the idle could alter how those queued fetches line up. Each test's finally still stops the server and clears the prinelio.serverUrl property. Nothing outside this file calls these tests, so nothing else needs to change.

No new test is needed. The two existing tests are the check, and they should pass unchanged: the site list still shows "Prinelio Medical Center" first, and the clear test still lists each capture once.